The accessors in GlobalState that hold the session tokens and the user id have names that say something else entirely. The login token is read and written as "user category", the chat token as "user region", the TIM token as "user company", and the uid as "page index". Every caller that builds a URL with the token, or saves the tokens to preferences, has to know this mapping, and a comment in restoreSession exists only to explain it. Please rename these fields and accessors so that their names say what they hold, and update every caller. Behaviour must stay exactly as it is.

At the moment GlobalState keeps four static fields: pageIndex, an int starting at 0, and userRegion, userCompany and userCategory, strings starting as "". The Javadoc on the getters already tells the truth. getUserCategory holds the "com.hx.sobu.token" preference, getPageIndex holds currentUser's uid, getUserRegion holds the chat token and getUserCompany holds the TIM token. restoreSession fills them from preferences and from currentUser.getUid(). A comment there explains that the category, region and company getters really return the tokens. Both logout methods clear the three strings back to "".

Nothing is broken at runtime. The problem is that the names lie. In MessageIntentFactory, SystemMessageAdapter and SellerDealPage, refund-detail, member and rules URLs are built with "token=" + GlobalState.getUserCategory(). A reader would expect a category string to go into that query parameter, not a token. UserSession.saveLoginInfo and saveRegisterInfo put the login response tokens in through the misnamed setters and then read them back through the misnamed getters to write prefs. Anyone who edits one of these places could easily take userCategory to be a real category field and reuse it.

I will rename the fields and accessors after their contents: token with getToken/setToken, uid with getUid/setUid, savedChatToken with getSavedChatToken/setSavedChatToken, and imToken with getImToken/setImToken. I considered two other routes. One was to keep the old names and add delegating aliases. The other was to move the tokens onto Session, since logout already calls Session.setToken(""). Aliases would keep both vocabularies alive, and the misleading one would stay around. Merging into Session would change who owns the state and when it is cleared, and that is a behaviour change I do not want mixed into a rename. So this is a pure rename. The same values are read from the same pref keys, the initial values stay the same, and the clearing order in both logout paths stays the same. The explanatory comment in restoreSession can go, because the names now say the same thing.

The only edge case that matters is that no call site gets the wrong mapping. Category has to become token, region has to become the chat token, and company has to become the IM token. In particular, "com.hx.sobu.chattoken" must still pair with the chat token and "com.hx.sobu.timtoken" with the IM token. Swapping two of them would still compile and would silently break chat or IM login. I also need to keep the int type on uid, since setUid takes currentUser.getUid() directly. The "com.hx.sobu.uid" pref is written as a string elsewhere, and that code stays as it is.

Because these are public static methods, every caller across the project has to be updated. That covers UserSession, MessageIntentFactory, SystemMessageAdapter and SellerDealPage, and probably other pages that append the token to web URLs. These need a project-wide search for each old name, including getPageIndex, which may have callers that have nothing to do with paging. Any reflection or string-based lookup of these names would not be caught by the compiler, so that still needs a look.

A test should pin down the round trip. After storing token, chat token and TIM token prefs plus user info, restoreSession should leave getToken, getSavedChatToken and getImToken equal to those exact pref values, and getUid equal to the user's uid. After logoutAndOpenLogin, all three strings should be "". Another useful check is that saveLoginInfo writes each token to its matching pref key.